The CVV dialog binding's inflate helpers call androidx.databinding.f.e() and ViewDataBinding.G(). These names are unclear and do not match the public data binding API. They should use the readable, supported entry points so this class reads and builds like the other delivery bindings.

Today DeliveryPaymentDetailsCvvBinding.inflate passes androidx.databinding.f.e() as the component. inflateWithComponent then calls ViewDataBinding.G with the dialog CVV layout, a null parent and attach set to false. The calls are meant to fetch the default binding component and do the internal inflate. The short names say nothing about that, and they probably are not what the public data binding library exposes. I switch to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The arguments stay exactly as they are: the same layout, a null parent, attach false, and the cast to this class. That keeps the behaviour unchanged, including the rule that the caller must add the returned root view itself. I update the comment in inflate so it names the real method.

DeliveryContactDetailsBinding gets the same rename. The payment method and shipping method adapters move to setter calls and to the root and container views. Any other binding that still uses f.e() or G probably needs a look too. A test should inflate this binding with no parent and check two things: the result is a DeliveryPaymentDetailsCvvBinding, and its root has no parent.